Several view-model and settings types live in packages with opaque short names such as `c4` and `V3`, apart from the code that uses them. Tests and callers have to import them from there, which makes the code harder to read and navigate. They should sit in the meaningful packages where their related types already live, and all references should follow.

The `ViewModelActionAdapterTest` imports `MoreSection` from `c4` and refers to `V3.AppRolePreset.MEMBER` and `V3.AppRolePreset.MINISTER` when it runs action 23. `AppScreen` and `MainViewModel` already live in `app.viewmodel`, and `ModuleSettings` lives in `app.parish.settings`. So `MoreSection` belongs in `app.viewmodel` and `AppRolePreset` in `app.parish.settings`. The job classes under `a4` (`ConnectToParishJob`, `BatchSignDistrictJob` and the rest) move into `app.viewmodel` as well. Once they share a package with `MainViewModel`, that class can drop its explicit imports of `ConnectToParishJob` and `MoreSection`.

In this test I switch the import to `app.viewmodel.MoreSection`. I fully qualify the preset as `app.parish.settings.AppRolePreset` rather than adding a new import, which keeps the edit small. I leave the assertions alone. They still need to show that MEMBER gives "Applied Member preset" and turns off `churchConnect`, and that MINISTER gives "Applied Minister preset" with 13 active modules. That confirms behaviour is unchanged after the move. Any other files that still import from `a4`, `c4` or `V3` also need a look.